A list adapter that holds no rows still shows its section when the header or the empty message is turned off. In that case the list should show nothing at all. A list that has rows should keep its section exactly as built.

Today `replaceEntities` rebuilds the entries, calls `notifyDataSetChanged` and returns the result of `rebuildEntries`. The adapter has no notion of whether its header or empty message should appear, so the section built by `rebuildEntries` always stays. I'll store that return value as an `empty` flag. This assumes `rebuildEntries` returns true when no rows were added, which matches `rebuildItems` in `PaymentListAdapter`, where `rv` turns false per item. I still need to confirm that convention for `rebuildEntries`.

I could teach each section class to suppress its own header and empty rows. But a section with no rows, no header and no message is blank anyway, so dropping it with `clearSections` is simpler and works the same way for both adapters. The flag starts as true, so hiding the header before any data arrives also clears. `PaymentListAdapter` gets the same handling, and callers elsewhere probably need to call the new setters.

Tests should check two cases:
- An empty adapter with either the header or the message hidden reports a count of zero.
- With rows present, the count stays the same.